Several of our Robolectric job tests each carry their own private helpers for driving the UI. These helpers find a view of some type in the hierarchy, find a TextView by its exact text, wait for a fragment to appear in content_frame, pick the intent of a started service, and scroll the side menu or a settings list to a row and tap it. The copies have drifted apart, and they even have different names, such as find versus findView and content versus shown. I want one shared set of these steps in the test driver, so every test drives the app the same way and a fix lands in one place.

The test driver AppDriver already owns the steps every job test needs: launching to the main screen through launchMain, next and start between activities, settle and idleUntil for waiting, and describe for dumping a screen. The tests then go further on their own. PushSettingsJobsTest has its own startedService, findView, tapSideMenuRow, shown, row and tapRow. StoreNoticeJobsTest carries shown, row and shows. CatalogJobsTest has find and content. PushSettingsJobsTest and StoreNoticeJobsTest import ViewGroup and TextView only to build these helpers. So the same walk over the view tree gets written several times under different names, and a bug fixed in one copy stays in the others.

I'll move them all into AppDriver as static package-level methods. That fits because the tests already call AppDriver.idleUntil and AppDriver.describe, and the helpers are built on those same calls. The other way would be a shared base test class, but the tests are not structured around one, and static calls keep each test readable at the call site. The tests then call AppDriver.findView, AppDriver.shown, AppDriver.row and so on. Their now-unused imports go away. In CatalogJobsTest, the cast around content(...) also drops, because shown returns the typed fragment.

On the semantics. shown waits with idleUntil until the fragment in R.id.content_frame is an instance of the given class, then casts it. startedService drains getNextStartedService and skips intents for other components, which means the services it passes over are consumed. I'll say so in the javadoc, and it asserts if none matches. findView and withText walk the tree depth-first, include the root, and ignore visibility, since the tests look at views whether they are shown or not. withText uses contentEquals so spanned text compares correctly. row scrolls to each adapter position, measures and lays out the list at a fixed 1080 by 1920, and returns the first bound holder whose item view shows the title exactly, or null. tapRow turns that null into an AssertionError that includes describe(main), so a missing row explains itself. tapSideMenuRow settles for 500 first because the drawer's list is filled asynchronously. sideBar lays the menu out 600 wide and 20000 tall, so every row binds without scrolling.

I'll also add idleUntilShown. It wraps idleUntil on describe(activity).contains(text), and on failure it rethrows with the screen description appended, keeping the original error as the cause. allTexts is for debugging hidden or empty TextViews that describe may skip. These two probably are not needed by every test yet, but they belong with the rest.

Some edge cases. row returns null rather than failing, because PushSettingsJobsTest passes its result into switchOn inside an idleUntil predicate. That helper probably needs a look to be sure it handles null. startedService has to guard against a null component, because implicit service intents would otherwise throw. Exact-text matching means a title with extra whitespace won't match, and that is intended, to avoid false hits on substrings.

For verification, the existing job tests are the test. nearbyStores, storeDetail, settings_showsTheAppVersion, the push notification and push switch tests, and the catalog banner and category tests should all pass unchanged in behaviour after switching to the shared helpers. The remaining files that still define local copies need the same update, and once moved, the local definitions should be deleted so nothing shadows the shared ones.